The feature flag screen still reads its grid column count through `getColumnsCount()`, but the view model now exposes it as the `columnsCount` property. The screen needs to use the property so it compiles again. The grid and both of its item decorations must keep getting the same column count.

Right now the fragment sets up its RecyclerView by calling `viewModel.getColumnsCount()` three times. One call goes to the GridLayoutManager, one to ProfileItemDecoration, and one to ProfileBorderDecoration. The view model has probably moved to a Kotlin `columnsCount` property, and ProfileAboutFragment makes the same switch. If so, the getter call no longer resolves. So all three sites in this file read `viewModel.columnsCount` instead.

I could store the value in a local first. I'm keeping the direct reads so this file matches ProfileAboutFragment and the edit stays minimal. The comment above the call sites says the count must match across the grid and both decorations. Reading the same property in all three places keeps them in agreement, as long as the property returns a stable value. I still need to check that. The spacing and padding dimensions, the chart_gray color and the `activity!!` use stay as they are. Any other callers of the old getter elsewhere need the same update. A test should check that the layout manager's span count equals the count that both decorations are built with.